Several test classes each repeat the same steps to open a demo playlist from the launcher. They build the app info, open the playlist and poll until loading ends. Only some of them check that loading actually finished. A settings test that silently continues after a stalled load can fail later in confusing ways. Opening a playlist in tests should be one shared step, and it should always fail clearly if loading never ends.

Right now the SettingsJobsTest setup builds `main.get().appInfo` from a Gson JSON literal with the demo playlist URL and type 'general'. It then calls `openPlaylist()` and settles in 100 ms steps, up to 100 times, until the activity is finishing. It never asserts that finishing happened, so a stuck load goes straight on to `prefs.saveAppInfo` and teardown. The same block is copied into the playlist, movie, live, series and open-playlist tests, and only some of those copies assert "loading did not end".

I'll put this sequence in the shared `Screen` helper as `openPlaylist(launcher, url, type)`, ending with the assertion. Then every caller gets the same check, and the per-test Gson and AppInfoModel imports can go. In this test the only call site becomes one line. `prefs.saveAppInfo(main.get().appInfo)` still reads the field the helper sets, so saving keeps working. The test should pin down that setup fails if the launcher is not finishing after polling.